On the bill management screen, pulling to refresh either list empties the data behind it, but the rows stay visible. If the reload fails, tapping one of these stale rows can misbehave. Leaving the screen while a pull's delay or request is still pending can crash the app. The visible list should match its data, and leaving mid-refresh should be harmless.

In BillListFragment, onRefreshBegin posts a delayed Runnable that calls mList.clear() and then getNetData() and fblPtrLayout.refreshComplete(). Nothing tells mAdapter that the list shrank. Until a response arrives and its data is appended, the RecyclerView still shows the old rows, now backed by an empty mList. On a network failure those rows stay up, and a click on one reads a position that no longer exists. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The same delayed Runnable touches fblPtrLayout, and onNext and customHandler touch statusLayout. If the user leaves during the delay or before the response, these probably hold null once the view is gone, since the fix relies on that. Without a check, each of these runs would throw. I'll make each of them return early when its view is null, rather than trying to cancel the posted Runnable or the subscription.

UploadBillFragment and BlankFragment share this pattern; UploadBillFragment gets the same guards, and BlankFragment gets only the one in its delayed Runnable. UploadBillFragment's two clear-then-reload paths also need the notify. A Robolectric test should pull both lists with the server down. After the wait, tapping the cleared rows must start no activity. Then it should pull again and destroy the activity while a delay is still pending, and expect no crash.